Sharing a file into the phone file-share screen has several faults. The share intent can crash the screen when the content provider returns no cursor, has no DATA column, or has no rows. Saving a draft reports success even when copying the file fails. WAV files are filed as video, and "3gp" files are not recognised as video at all. The upload path can leave the loading view on screen after a cert failure, and progress updates clear the reference to the running upload. These should all behave correctly, so that sharing, saving and uploading give honest results.

Today schemeContent2File calls managedQuery and then calls getColumnIndexOrThrow and moveToFirst on the result without checking it. A null cursor gives a NullPointerException. A provider that does not expose MediaStore.Images.Media.DATA throws. An empty result makes getString read from an invalid position. I want the method to return null in all three cases. That means checking for a null cursor, switching to getColumnIndex and testing for a negative index, and using the boolean that moveToFirst returns. The caller currently preselects the file whenever isInsideAppDataDir(path) is false. It needs a TextUtils.isEmpty guard first, so a null or empty path never becomes selectedFile. I don't know whether isInsideAppDataDir itself copes with null; the guard makes that question irrelevant.

The draft save catches the IOException from Util.copyFile, prints it, and carries on. It then writes the OriginLocalCache record and shows success for a file that was never copied, and the comment above the call admits this. I'll show the existing no_cert_save_failure string and return from the catch block, so no record is written. Reusing that string avoids adding a resource. Whether its wording fits a local-save failure is worth a glance, but it is the failure text the screen already uses.

The type mapping has two mistakes. "wav" appears in the video branch even though it is audio. "3pg" is a typo for "3gp", so 3gp files currently fall through to the document type. I'll move wav to the audio list and correct the spelling. Other extensions stay as they are.

fileUpload calls getOSSInfo from doInBackground. The comment says results come back through myHandler, and getOSSInfo probably starts its own request and touches UI or handler state, so starting it from a worker thread is wrong. Keeping the AsyncTask as an empty background step and calling getOSSInfo in onPostExecute moves the call onto the main thread. It still happens after showLoadingView, so the loading view stays up. I could drop the AsyncTask entirely, but keeping it preserves the existing deferral through TaskUtils with minimal disruption.

In the handler, every message sets mTaskHandler to null, including RESULT_CODE_UPDATE_MSG progress updates. After the first progress tick the screen loses its handle on the running upload, so anything that needs that handle, cancellation for example, probably stops working. I'll only clear it for messages other than progress updates. The RESULT_CODE_CERT_FAILURE branch shows a toast but never hides the loading view, so the user is stuck behind it. It should call hideLoadingView before the toast. Other branches are worth checking for the same omission, but I'll leave them alone here.

Tests should cover several cases. A share URI whose query returns null, lacks the DATA column, or has zero rows must not crash and must leave selectedFile unset. A copyFile IOException must show the failure toast and write no OriginLocalCache record. The type mapping must give wav the audio value "3" and 3gp the video value "4". A progress message must leave mTaskHandler intact, while a terminal message clears it. A cert-failure message must hide the loading view.